The engine has no place to keep the card entrances (widgets) that installed quick apps declare in their manifests, so nothing can list or look up an app's cards later. Each card of each installed app should be stored and readable through the engine's content provider, the same way installed apps, process info and history already are. Both fresh installs and upgraded databases need this.

The provider routes every request through a UriMatcher whose codes are table indexes into tableNames, with an id variant at index plus ID_BASE. Right now it only knows installed_app_info, app_process_info and rpk_process_history. Any query or update on a card URI would therefore hit NO_MATCH. The database helper is getting a card_info table at version 21, created on fresh install and on upgrade from 20 or below, and a CardOperator will go through the resolver. So the provider has to accept those URIs.

I'll follow the existing pattern rather than a separate lookup. CODE_CARD becomes 3, "card_info" is appended at index 3 so tableNames[code] keeps working, and CODE_CARD_ID is 13. The name must match ProviderContract.CardInfoColumns.tableName exactly. ID_BASE is 10, so this stays collision-free for now. Someone still needs to check that the query, insert, update and delete paths resolve the table generically through tableNames and don't switch on specific codes.

A test should insert a card, re-save it under the same package/name key and expect an update instead of a duplicate, then query it back. It should also cover updateTime with a null selection stamping every row, and the "/#" id path.